The employee auto-import has two problems. An address from the file only matches an existing address slot when its street text is in upper case, so mixed-case files create duplicate addresses instead of updating the existing ones. The second address has the same problem. Also, a blank leave date in the file still marks an employee with no stored leave date as on leave with reason '99'. Street matching should ignore case. Leave should only be recorded when the file actually supplies a date, or when override is set.

For street matching, the code reads each pestreetN column, upper-cases it and then calls plain equals against street1. In the street2 loop it calls equals against street2. The incoming value is not upper-cased on its way in, so a file that says "Main St" never matches a stored "MAIN ST". Instead the address falls through to a blank slot. Switching both comparisons to equalsIgnoreCase fixes this. Upper-casing street1 and street2 would also work, but those values are probably written back or compared elsewhere, and I don't want to change their contents. The existing toUpperCase on dbStreet becomes redundant but does no harm. The comment above the first search also needs rewording.

For the leave date, the condition checks only that peleavedate is blank or override is true. With a blank stored date and a blank file date, it still sets reason '99' and leave 'Y'. I'll also require that leaveDate is non-empty unless override is set, so override keeps its current behaviour. I'll update the comment there too. Tests should cover three cases: a mixed-case street matching an upper-case slot for both street1 and street2; a blank file leave date leaving a blank stored date untouched without override; and a non-empty file date still setting '99' and 'Y'.